On devices whose language uses a comma as the decimal separator, the general ledger detail screen fills the computed amount as something like "90,00" instead of "90.00". The value should always use a dot so it reads and parses consistently regardless of device locale.

When the tax and total are known, the screen computes amount as tax times total divided by 100 and writes it into edtAmountValue with String.format, using a pattern built from SessionManager.getDecimal(). The call relies on the device's default locale, so under a locale such as German or Indonesian the decimal separator becomes a comma. The amount field then holds text that probably no longer parses with Double.parseDouble when it is read back for saving, and it disagrees with the "90.00" the comment next to it describes.

The smallest fix is to pass Locale.US explicitly to String.format, which pins the dot separator and plain ASCII digits while keeping the decimal-count pattern unchanged. I add the java.util.Locale import. The else branch writing "0" needs no change. Other String.format calls elsewhere in the project may have the same issue and still need a look. A test should set a comma-decimal default locale, use tax 18 and total 500 with decimals set to 2, and expect "90.00".